Nothing checks the paper-mail flow for a course package's printed documents. A user opening it for a package should see the item listed as not yet mailed. They should be able to add an address from there and come back to the same screen showing that address as the default. The item should still be unmailed, because the package is not paid. Without coverage this flow can break quietly.

OrderRulesTest already drives screens through the harness `d`. It logs in with AppTestSupport.newUserLogin, taps by text or id and asserts on what is shown. It covers things like the shipped state ("商家已发货"). I want a test in the same style. It starts PaperMailActivity directly with an Intent carrying a "pickId" extra of "601". The fixture data behind that id probably yields the "一建《工程经济》纸质讲义" item, which still needs a look. I use a fresh phone number so no earlier address exists.

The test should pin down several things. The unmailed state shows before any address exists. "添加地址" leads to AddPaperActivity. Picking a city through li_choose_city and "确定" produces the 贵州省贵阳市观山湖区 prefix, which I expect to be the picker's default. Confirming returns to PaperMailActivity, where the full address appears as the default. The screen also shows "添加助教". The item still reads "未邮寄" afterwards. An address alone must not flip the status, because the package is unpaid. No production code changes.